The portal binding still leans on opaque helper names: the paste action implements an unclear interface `zf.a_2`, and the clear handler resets `portalState` through `UiText.UiStateEmpty`. Both should use standard, readable names so the binding is easier to follow and stays consistent with the rest of the codebase.

Right now `PasteAction` implements `zf.a_2`, a zero-argument callback type whose name says nothing. The case 1 click branch sets `viewModel.portalState` to `UiText.UiStateEmpty`. Other files are already moving the same way. They replace `sd.a_2.c(..., rf.h_2.s, 4, ...)` with `BuildersKt.launch`, `ni.a_2.b` with `Charsets.UTF_8`, `l`/`j` with `addSource`/`setValue`, and `UiText.fromRes` with `fromResource`. So here I'll have `PasteAction` implement Kotlin's `Function0` directly and import `kotlin.jvm.functions.Function0`. I'll use `UiText.EMPTY` for the empty state.

The behaviour should not change. `PasteAction` still has to provide the single no-argument invoke that the listener calls. `UiText.EMPTY` has to be the same empty value as before, so I should confirm that `UiText` exposes it and that no other code still refers to `UiStateEmpty`. A test should check two things: that case 1 leaves `portalState` equal to `UiText.EMPTY`, and that invoking the paste action still marks the content as pasted.